AlbeVelFactory guards its constructor and factory methods with null checks from a helper in the `du` package, `Intrinsics.h`, whose name says nothing about what it does. Nearby classes use the same kind of helper under other packages (`runtime.Intrinsics`, `du.s_2`), so one job is spread across several unclear helpers. I want these guards to come from the standard Kotlin runtime, with names that say what they check. The factory must still reject a missing required argument and still accept a null `orderId`, so that readers and tools can trust these checks.

Today the AlbeVelFactory constructor calls `Intrinsics.h` on each of its five dependencies: gson, permissionsUtility, branch1SupportUtility, bottomSheetUtility and downloadUtility. It then stores them. `createViewDataList`, `createViewDataBytes` and `createProductView` call `h` again on the activity and on the list, the byte array or the product, before they build a ListViewController, BytesViewController or ProductViewController. The calls always take a value and its parameter name, so `h` is almost certainly a not-null parameter check. `orderId` in `createProductView` is never checked, and the comment says it may be null.

The trouble is that `du.Intrinsics` and its one-letter methods are unclear. ScreenViewModelFactory and UserTokenProvider use the same `du.Intrinsics.h`. AttributeBuilder uses `runtime.Intrinsics` with `h` and `d`. SurveyBottomSheetHandler uses `du.s_2`, plus `tt.k_2.R` to turn an array into a list. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'd rather depend on that than rename the local helper or switch to `Objects.requireNonNull`. The Kotlin names match the call shape exactly (value, parameter name), so each call site is a one-for-one swap and the failure keeps naming the parameter. Moving to plain Java checks would change the failure message and would drift from the other classes.

In this file the work is only the import and the method name at every check. Which arguments get checked stays the same. `orderId` stays unchecked, since a null there is legal. The list and byte array are still passed to the controllers as they are. I'm assuming `h` and `checkNotNullParameter` behave the same way on null. That assumption needs a look, because the exact exception type could matter to any caller that catches it.

Elsewhere, I make the same swap in ScreenViewModelFactory, UserTokenProvider and AttributeBuilder. In AttributeBuilder and SurveyBottomSheetHandler, `d` becomes `areEqual`. In SurveyBottomSheetHandler, `k_2.R` becomes `ArraysKt.toMutableList`. The result has to stay mutable, because `extras` is appended to it afterwards. UserTokenProvider also needs `kotlin.coroutines.Continuation` in place of `vt.Continuation`. After that I should search for any remaining users of `du` or `runtime` helpers, and confirm that the Kotlin stdlib is on the compile classpath. Tests should pass null for each required argument and check that the call fails with that parameter's name. They should check that `createProductView` accepts a null `orderId`, and that each factory method returns its matching controller for valid arguments.